In the cash-out screen, the field that holds the single cash-out info record passed in through the intent is named `list`. It is not a list, and it sits right next to `bankList`, which is one. That makes the code misleading to read. The field should have a name that says it is one record of prefilled bank details, with behaviour unchanged.

The activity keeps a `CashOutInfoBean.ReturnDataBean` in a field called `list`. In `initAction` it reads that field from the intent extra "CashOutInfoList". If the field is non-null, it fills `bank_open`, `bank_no` and `bank_name` from its getters. The type is a single bean, so the name `list` is wrong. It is even more confusing next to `bankList`, a real `CopyOnWriteArrayList<Bank>`. I'll rename the field to `info` and update the assignment, the null check and the three getter calls.

I'm keeping the intent extra key "CashOutInfoList" as it is. It is a contract with whatever activity starts this one, and changing it here alone would break the prefill without any error. Renaming the type itself is out of scope. I still need to search the rest of this class for any other use of `list` that has to move to `info`. The compiler will flag anything I miss. This is a pure rename, so no new test is needed. Any existing check that the bank fields prefill from the extra should behave as before.